Several names around the home view and its message handling say something other than what the code does, so readers are misled. The activity's VideoInfo field is called taskManager. The home view's "pending URL" actually holds a download type chosen from the type dialog. loadVideoInfo only refreshes the bookmark star, and isAnimating only reports whether animations have been set up. The "language" methods in the activity just load a URL. These should be renamed to match their behaviour, and nothing should behave differently afterwards. Misleading names have already made the download-type selection logic hard to follow.

Today the message handler stores the incoming VideoInfo in mainActivity.taskManager and counts its URL map into audioListSize. A null VideoInfo or a null map counts as zero, and zero hides the download icon. If the source starts with "apt-", it downloads the first key. Otherwise it picks a key: the pending value from contentManager.getPendingUrl() if no type has been saved in UsageStore, or the saved type if one has. That pending value is set by MainTypeClickListener from the main_dialog_type array, so it is a type string and not a URL. "taskManager" also says nothing about a VideoInfo, and "audioListSize" is just the number of URL entries.

I'm making this a pure rename. I'm not restructuring the handler, which repeats null checks that the urlCount guard already covers. Mixing cleanup into a rename would make it harder to confirm that behaviour is unchanged. The renames are: taskManager to videoInfo, audioListSize to urlCount, pendingUrl to pendingType in HomeView with matching setter and getter, loadVideoInfo to updateFavoriteIcon, isAnimating to hasAnimations with a field animationsReady, and setLanguage/openWithLanguage to showPage/openUrl. The boolean is set in initAnimations and nothing in that class resets it, so "has animations" describes it accurately. onWindowFocusChanged still calls initAnimations only when it is false.

Every caller has to move with the renames. That includes the handler, MainActivity's tab reset and onCreate, MainTypeClickListener, and probably other callers of openWithLanguage that still need a look. Since openWithLanguage is public, a missed caller will fail to compile. A test should pin down the unchanged behaviour. A null map or an empty map must hide the icon. An "apt-" source must download the first key. With no saved type, the type stored via setPendingType must be the one used. With a type saved, the stored type must win.